The certificate apply manager still builds its CSR from a PKCS#10 class with an unclear name, `b`, and reads the bytes through an equally unclear `b()` method. It also catches a JSON syntax exception from an unusual package. The facade now hands back a standard BouncyCastle PKCS#10 request, so this code should use that type and Gson's own exception.

The certificate-list listeners are declared as `DataListener<Certificate>`, yet they receive a `List<Certificate>`. Their type arguments should match what they actually get.

Applying for certificates must work exactly as it does today.

Each apply flow first gets a request object from `objectResult.getObject()`. It casts that object to `b`, checks for null, then Base64-encodes `p10.b()` with `NO_WRAP` to build the CSR string. `CertificateFacade` now types the request it returns as `org.bouncycastle.pkcs.PKCS10CertificationRequest`. That leaves the cast to `b` pointing at a type the facade no longer produces. So I switch the import and the cast to `PKCS10CertificationRequest` and take the DER bytes from `getEncoded()`. `getEncoded()` can throw `IOException`. The existing `catch (Exception e)` already covers that, and it still resets the business state and posts "create pkcs10 failure". The null check with "PKCS10生成失败" and the `NO_WRAP` flag stay as they are, so the CSR text sent to the server keeps the same shape. `CertDeferManager` needs the identical edit.

The JSON exception import moves to `com.google.gson.JsonSyntaxException`. If the response parsing now goes through Google's Gson, a catch on the old class would quietly stop matching. It is worth confirming which Gson the parsing code in this file actually uses.

The four duplicate-check calls to `listCertificatesOfKind` each pass an anonymous `DataListener<Certificate>`, but the override is `onData(List<Certificate> data)`. If `DataListener<T>` declares `onData(T)`, that override does not line up with the declared type argument. Making it `DataListener<List<Certificate>>` fixes the declaration without touching the body. I prefer this over widening the interface or falling back to a raw type, because `DecryptHelper`, `PinDecryptHelper` and `CmPkiActivity` are getting the same parameterization. Keeping every caller consistent lets the compiler check them all.

Nothing in the flow logic changes: the duplicate-certificate rejection, the PIN dialog path and the caller-supplied PIN path stay as they are. A test should check two things. First, for a known `PKCS10CertificationRequest`, the CSR string equals Base64 of `getEncoded()` with no line wraps. Second, a null request object still posts `RESULT_FAILED` with the PKCS10 failure message. I would also check that the duplicate check still rejects an existing matching certificate before any PIN is requested.